Going back to the start screen from the profile screen while the user is missing or still being validated can sign the user out as a side effect. The profile screen should only wait for the work already under way to finish, then return to start without ending the session.

Right now returnToStart, when UserService.getCurrentUser() is null or the validating flag is true, calls UserService.INSTANCE.signOut() and pops back to startFragment once that job completes. The comment assumes a sign-out is already running and that signOut hands back the same job. That only holds if a sign-out really is in flight. If the user is merely being validated, calling signOut probably starts a new sign-out, so leaving the profile screen logs the user out.

What I need is a job to wait on, not a new action. UserService.INSTANCE.initializationJob() already stands for the work in progress, so I wait on it instead and keep the runOnUiThread pop to startFragment the same. The start screen still only appears after that work settles, so it cannot forward a stale user to the maps list. I will shorten the comment to match. A test should check that returnToStart during validation leaves the user signed in, and that navigation happens only after the job completes.